The timeline is stored locally with one row per item and per timeline owner, but there is no way to keep those rows in step when someone likes, comments, subscribes, edits permissions or deletes an item. Nor can one owner's timeline be shown as a paged list. The like-count observer also reads whole rows, not the stored like counts. The local timeline should reflect these changes everywhere the item appears.

The timeline table is keyed by `timelineKey`, built as "owner:itemId", so the same item can sit in several owners' timelines. The DAO has only key-based operations: the like flag and like-count refresh. `observeLikeCount` selects `*` but returns `LiveData<LikeCountResponse?>`, so Room has to map a whole row onto the like-count type. I want it to select just the `likes` column. `setFlagAll` probably also satisfies one of the like interfaces the DAO implements, so I mark it `override`.

For subscription, comment count, likes, permissions plus data, and delete, I update or delete by the plain `id` column, not by `timelineKey`. That way every owner's copy of an item changes together, and the new repository can pass just the item id. For paging I filter on `timelineKey like owner || ':%'`, newest `modified` first. That breaks if an owner id holds `%`, `_` or `:`, which I assume ids don't. The repository runs these calls on the IO dispatcher. Tests should check that an update by id changes every owner's row for that item, that delete removes all of them, that paging returns only the given owner's rows in descending `modified` order, and that the like-count observer emits the stored likes.